Call sites across the codebase still put an explicit downcast on the result of IDIJSONUtils.cast(json, SomeClass.class), for example in the schema result converter when reading result_tag into a DecisionResult. These casts are redundant noise that clutters the code and draws compiler or IDE warnings. Remove them so the code reads cleanly.

In the converter, the result_tag string is turned into a DecisionResult with IDIJSONUtils.cast and then explicitly downcast with (DecisionResult). The same pattern appears in SchemaSearcher, the invoice and general-ledger form plugins, and ExecutorHelper. Since the target class is already passed in, the explicit cast tells the reader nothing new. I want every call site to rely on the type inferred from the class argument, which requires that cast be generic, returning T for a Class<T> argument. I should confirm that signature before dropping the casts, because otherwise the call sites will no longer compile.

Behaviour should stay the same. A null result still reaches the existing null checks, such as decisionResult != null here. The MatchType.LINKUP_BILL branch also stays as it is. ExecutorHelper has a related redundant (List<Object>) cast on dataList, which can go too if the declared type already matches. A compile of every caller is the real test. A quick unit test that cast returns the correct type, and null for null input, would help if none exists.